The helper class that the networking and parsing code uses to produce its literal strings (separators, charset names, log messages, JSON keys) is getting a new name, one that fits its role better than the current one. Every call site still uses the old name, including the request-parameter builder, the HTTP request task, the record parser and the rewards and sign requests. All callers should use the new name, and nothing they do should change. The parameter string, the compressed or URL-encoded entity, the log messages and the parsed fields must all come out exactly as they do now.

RequestParams builds a query-style string by walking its entries. It puts a helper-produced separator between pairs and another between each key and its value. When maxValueLength is non-zero and the value is longer, it cuts the value down to that length. The value then goes through ClassNameResolver.encode. The compressed-entity path joins BasicNameValuePair strings, turns the result into bytes using a charset name from the same helper, and compares the byte count against AndroidHttpClient.getMinGzipSize. It builds size messages that are never logged. On UnsupportedEncodingException or IOException it logs a message and falls back to toUrlEncodedEntity. That fallback builds a UrlEncodedFormEntity with a helper-supplied charset, and sets entity to null if that charset is refused. Every one of these strings goes through StringDecoder.decode or StringDecoder.decodeWithKey.

The helper is taking the name StringCipher, so each reference to StringDecoder has to point at it instead. I only touch the class name. The empty first argument and the character key arguments stay exactly as they are, including the '\0' in the compressed-size message. If any argument shifted, a separator, charset name or JSON key would come out different, and nothing would fail at compile time. The same applies in the other callers: HttpRequestTask's scheme and query separators, Record.fromJson's field keys, FaviconInterceptClient's log prefix, and the AppSignRequest and RewardsRequestTask bodies and messages.

I could keep a thin StringDecoder that forwards to the new class, so callers could move over gradually. But that leaves two names for one thing, and it invites new code to pick either one. A full rename across every caller is mechanical and leaves one name. It also means the helper has to offer all three entry points callers use today: decode, decodeWithKey, and decodeWithSeed, which AppSignRequest needs. I still need to confirm the renamed class keeps each of those signatures and parameter orders unchanged.

The rest of the change is whatever references the old name outside these methods. That means import statements, if the helper lives in a different package, and probably more callers in files I haven't opened yet. A project-wide search for StringDecoder should come back empty afterwards, and the build must succeed with no leftover reference. The control flow in RequestParams stays untouched: the gzip threshold comparison, the truncation rule, the fallback to URL encoding and the null entity on failure.

A useful test pins down observable output, not the rename itself. For a small parameter map, the built string should keep its separators and truncate values only when maxValueLength is non-zero. toUrlEncodedEntity should produce a non-null entity with the expected charset. A Record parsed from a known JSON object should fill every field. If those match what the old code produced, the switch is confirmed to be a rename and nothing more.